The online-store search screen's top bar assembles its own search row: a search field squeezed into the app bar's title slot and a plain text button for filters in the actions slot. This duplicates the search row the store already has elsewhere, so the two can drift in look and behaviour. The top bar should show the back bar, then the store's shared search row underneath. Typing, searching from the keyboard, and the filter button must behave as today. The filter button shows the selected-filter count and is usable only while filters loaded without error.

Today OnlineStoreSearchTopBar hands everything to AppTopBar. The back arrow is the navigation icon. A SearchField is the titleContent, with its focus, cancel and clear callbacks left empty. A TextButton in actions shows the filter label followed by searchWord.orEmpty(), and is enabled when showFilter && !isFilteringError. The caller's modifier goes on AppTopBar. The search field and filter button are a hand-rolled copy of the row that SearchTopBarContent in app.store.search already provides, and that duplication is what I want gone.

I will make the bar a Column. At the top sits AppTopBar, with no title, empty actions, style 2 and the same Back(onBack) icon. Below it, SearchTopBarContent renders the row. I put the caller's modifier on the Column so the whole block is still positioned by the caller. I could instead keep the row inside titleContent. But the shared row carries its own field and filter button, so placing it in the title slot would crowd the bar and leave the actions slot doing nothing. Stacking keeps the bar simple. The row sits inside AnimatedVisibility with visible = true, so it is always shown. I mainly need the scope it gives when I invoke the content.

SearchTopBarContent takes its inputs in types whose names are unclear: H0.L_2 wraps the TextFieldValue, and Fb.l_2 and Fb.a_2 are callback wrappers returning sb.A_2.a. I have to adapt each one carefully. onValueChange must get it.value, the raw TextFieldValue, not the wrapper. onSearchClick gets the String. onFilterClick takes no argument. The enabled flag stays showFilter && !isFilteringError, and the label suffix stays searchWord.orEmpty(), so a null searchWord still shows no count. The row's field also needs a bridge down to SearchField, which I am adding as a separate Java class, so that compiles together with this.

The old test tags "OnlineStoreSearchTopBar:FilterButton" and "OnlineStoreSearchTopBar:NorroRoSearchBar" will no longer exist on this bar. UI tests that find nodes by them need a look and probably have to target whatever the shared row exposes. A test should cover four things. Typing reaches onValueChange with the new text. The keyboard search action calls onSearchClick with the query. The filter button is disabled when showFilter is false or isFilteringError is true, and clicking it otherwise calls onFilterClick. Its label ends with the searchWord count.